Several local names in the chat screen code say the wrong thing. The clear-chat result is called `file`, and a backwards loop index is called `size`. Related presenter and model code has similar names, such as `chatGroupId` standing for a page number. These mislead anyone reading the code. They should be renamed to describe what they actually hold, without any change in behaviour.

In ChatDetailActivity, the subscriber for the clear call receives a Boolean but names it `file`. It only passes the value on to super.onNext. The filtering loop walks newList from the end down to index 0 and removes messages whose fromUserId equals the current user's id. Its counter is called `size`, which reads as a length, not a position. Both names are misleading, and I want to rename them to `cleared` and `index`. The same kind of cleanup happens alongside in the presenter and models, for example `chatGroupId` becoming `pageNo` and `notExist` becoming `user`.

This is a pure rename. The loop keeps its backwards direction, because removing entries while walking forward would skip the item after each removal, as the existing comment says. The bounds, the null and empty checks, and the equals comparison stay exactly as they are. No existing behaviour should change, so a test should confirm that messages from the current user are still dropped from the list when the view is far from the bottom. It should also confirm that the clear call still completes.